Recordings come out in the wrong container. The default recording settings use bare numbers for the audio encoder and output format, and the output format does not request an MPEG-4 container. Some devices reject a non-video container when the source is a video surface, so recording can fail there. Recordings should use an MPEG-4 container with AAC audio, and the recorder service test should confirm this.

In RecordSettings, outputFormat is the literal 3 and audioEncoder is the literal 2. Because they are raw integers, nobody can see what container the recorder is set up with. The output format should be MediaRecorder.OutputFormat.MPEG_4, since a video surface source needs a container that can carry video, and some devices refuse an audio-only one. I'll use the named MediaRecorder constants for both fields, AudioEncoder.AAC and OutputFormat.MPEG_4, so nobody has to decode the numbers again. The other defaults, such as videoSource SURFACE and videoEncoder H264, already use names and stay as they are.

For the test, RecorderServiceTest already starts a recording and checks that the shadow MediaRecorder is in STATE_RECORDING. I'll add a check that the shadow's output format equals MediaRecorder.OutputFormat.MPEG_4. The test then fails if the default container ever changes again. It also depends on the service passing settings.outputFormat to setOutputFormat, so that is worth a quick look.